When a guest joins a meeting anonymously, the join never checks the server's certificate. It always sends an empty CA path and verification turned off, even when the login settings provide a CA and enable certificate checking. Anonymous joins should honour the same CA settings that a normal login uses.

In ConfHelperImpl, the anonymous join fills mHwmAnonymousConfInfo inside the subscriber to LoginSettingCache's cached settings. Port and other values already come from loginSetting, but the CA path is hard-coded to "" and isVerify to 0. So whatever the login settings say about certificate checking is thrown away for guests. The fix is to take the CA path from loginSetting.getCaCertPath(). isVerify becomes 1 only when getIsSupportCACertCheck() equals "1" and 0 otherwise. Comparing "1".equals(...) avoids a null check and treats any other value as off. I'm keeping the proxy fields as they are.

Something probably needs to fill those loginSetting fields from the SDK's server CA handle; that path still needs a look. A test should set a CA handle that returns a path and verified=true. It should then join anonymously and check that the last anonymous join carried isVerify 1 and the same CA path.